The shop home page activity does not build cleanly against the current libraries. It creates fragment transactions through an internal androidx class instead of the public FragmentManager API. It imports its resources from a package that does not match the shop module's own R class. It builds its request parameter objects through two-argument constructors, even though the parameter classes only declare a private builder-taking constructor. It also still carries WeApp video player state that nothing needs any more. The activity should compile and behave as before, using only supported public APIs.

The activity currently leans on things it should not. In removeFragments it builds the transaction with new BackStackRecord(supportFragmentManager). BackStackRecord is an implementation class inside androidx.fragment, not part of its public surface, so this ties the activity to library internals. The request setup builds WeAppConfigParam and ShopFetchParams with the builder plus a trailing null. The only constructors those classes declare take just a Builder, and both are private. It is unclear what the second argument stands for. The activity also imports R from com.taobao.shop, while its own package tree is com.taobao.android.shop. I will switch it to com.taobao.android.shop.R, which is probably where the module's resources are generated.

For the fragment transaction, the obvious replacement is supportFragmentManager.beginTransaction(). That is the supported way to get a FragmentTransaction. It returns a fresh, uncommitted transaction just as the direct construction did, so the rest of removeFragments can stay as it is. One edge case remains: when getFragments() returns null, the method returns after the transaction has been created. With beginTransaction() that still leaves an empty transaction that is never committed and is simply dropped. That matches today's behaviour, and I do not intend to change it here.

For the parameter objects, I could keep a two-argument form somewhere to satisfy the existing call. It is cleaner to make the existing single-argument constructors of ShopFetchParams and WeAppConfigParam public and call them with just the builder. No build method exists on the builders, so a public constructor is the only straightforward entry point. The semantics stay the same. ShopFetchParams copies sellerId, shopId, sellerNick and the other builder fields. WeAppConfigParam copies only clientVersion, clientConfigInfos and extendParams, and it always sets page and pageVerify to null. The activity sets cVersion to 2 and passes features, and that does not change.

The WeApp video support is dead weight. The activity keeps a ShopWeappVideoView field that is only destroyed in onDestroy, and a public AtomicReference<VideoInfo> named mPlayingWeAppComponentItem. I will drop both, together with their imports and the video teardown in onDestroy. The weAppEngine destroy path in onDestroy remains. Because mPlayingWeAppComponentItem is public, other classes may read or write it. That still needs a look across the project, as do any remaining users of ShopWeappVideoView and VideoInfo. I also need to check whether the AtomicReference import is still used anywhere in the file once the field is gone.

Beyond this file, the two parameter classes need their constructors opened up, which is the companion change. Any resource references in the activity must resolve under the new R package. If some identifier existed only in the old package, the build will report it and I will fix it there.

A test should pin down a few things. removeFragments should still remove every fragment the manager reports. The null-list case should return without committing anything. A ShopFetchParams built from a populated builder should carry the builder's values. A WeAppConfigParam should keep clientVersion, clientConfigInfos and extendParams and leave page and pageVerify null. Finally, onDestroy should still tear down the WeApp engine without touching any video view.